On the activity detail screen, the "published N days ago" line shows the same age for every activity. It does not reflect when the activity was actually created. Each activity should show its own age, so that a newly created one reads 今天发布.

Right now getActivityDetailSuccess computes the day count with DateUtils.daysBetween, starting from a hard-coded timestamp, "2021-02-02 17:22:56". Nothing from activityDetailBean feeds into it, so every activity gets the same label. The rule that maps the count to a label stays as it is: over 365 days collapses to one label, 0 gives 今天发布, and anything else reads like "12天前发布". The fix is to parse the activity's own creation time with the same YmdHmsToDate helper instead of the constant.

ActivityDetailBean currently carries only baTitle and baContent. It needs a createTime string in "yyyy-MM-dd HH:mm:ss" and a getter. I should probably check what YmdHmsToDate does with a null or malformed value, in case the server omits the field.

The event detail test should stop merely checking that the text ends with 发布. Instead it should set the activity's createTime to now and assert exactly 今天发布. A fixed timestamp would have passed the old, weaker check.